Some ad classes and functions carry a stray "2" suffix, such as the AdMob native presenter NativeAdPresenter2 and the reward loader extension loadRewardAd2, even though no unsuffixed counterpart exists. The suffix suggests a second version and confuses readers. The names should lose the suffix everywhere they are used.

The AdMob native ad presenter is named NativeAdPresenter2. It is the class NativeAdManager builds for the ADMOB network. The suffix points to an earlier or parallel version, and I find no unsuffixed NativeAdPresenter in the project, so the name is simply misleading. The same goes for the suspend extension loadRewardAd2 on NetworkOneAdLoader, whose only caller is that loader's load method. I rename both to the plain names instead of adding typealiases or keeping the old ones around, because every caller is internal and a clean rename leaves no second name to wonder about.

In this file, only the import and the KDoc for kind 6 refer to the presenter. Elsewhere, NativeAdListener's constructor, its cast and its logTag uses, and NativeAdManager's factory selection need the same rename. The behaviour stays the same. A compile, plus a check that the ADMOB branch still yields the presenter, is enough to confirm the change.